Every place that builds a HouseDetailAdapter passes a bare integer such as 0 or 2 to say which kind of listing it holds. Which number means which kind is known only from a comment or from reading the adapter, so wrong values are easy to pass. Callers should state the listing kind by a readable name, and what appears on screen must not change.

Today MainFragment's initData creates four HouseDetailAdapter instances. The nice-house list gets 2 and the new, agent and liked lists get 0, and a comment has to explain that 2 is only for the DetailEntityNice list. The same literals appear in RecommendFragment, HouseDetailCompanyActivity, NewHouseSellActivity and SearchActivity. Some of those use the longer constructor that takes 10 and false before the type. The numbers carry meaning that lives only inside the adapter. I'll add named constants on HouseDetailAdapter, DATA_TYPE_NEW for 0 and DATA_TYPE_NICE for 2, and replace the literals at every call site. An enum or sealed type would be stricter, but it would mean changing both constructors and however the adapter branches on the type. Constants leave the values and the adapter's logic alone, which keeps this a pure refactor.

The constants must hold exactly the old numbers. I still need to check whether the adapter uses any other type value that should get a name too. The comment in initData should name the constant instead of 2. The agent and liked lists keep the new-house type as they do now. A test should check that the nice list still renders DetailEntityNice items and the other lists bind as before.